The layer views and their shared interfaces, including the mask layer contract, still expose state through Java-style getter and setter methods such as getMask/setMask, getMaskSize and getLayerColorFilter. Kotlin callers end up writing setX(...) calls, and the background view builds its serialized form with parameter names that probably no longer match the serialization layer's fields (colorFilter, filter, lutFilter). We want these contracts to read as ordinary Kotlin properties, and the background layer to serialize and restore exactly as before. It should still rebuild its mask shader whenever a new mask is set.

Right now BackgroundLayerView keeps its mask in a private nullable `mask` field and implements the mask contract with explicit overrides: `getMask()` returns it, `getMaskSize()` returns its size, `setMask(mask)` stores it and calls `createMaskShader()`, and `getLayerColorFilter()` reads the colour filter out of `backgroundState` when it is a `BackgroundBitmap`. The partial setters (`setMaskAlpha`, `setMaskSize`, `setMaskUri`) copy the current mask, so they do nothing while it is null. `setMaskAlpha` only updates `maskPaint.alpha` and invalidates, while size and uri changes rebuild the shader. Serialization passes the colour filter and the two kinds of bitmap transformation under the names `layerColorFilter`, `imageTransformation` and `legacyImageTransformation`.

The interfaces are moving to properties, so the view must override `layerColorFilter` and `maskSize` as read-only properties and `mask` as a mutable one. The serialization layer's fields are probably named `colorFilter`, `filter` and `lutFilter`, since the restoring side reads `filter` and `lutFilter`, so the call that builds it needs those names too. A public property called `mask` clashes with the private field of the same name, so the field needs another name. I'll call it `_mask`.

I could drop the separate field and give the `mask` property a custom setter that writes `field` and calls `createMaskShader()`. But `field` is only reachable inside the accessors, so every internal write would go through that setter. That would make `setMaskAlpha` reload the shader on each alpha change, which is exactly what its comment says it avoids. With an explicit `_mask`, internal code can update state without side effects, and an outside assignment to `mask` triggers the reload. So the getter returns `_mask` and the setter assigns it and calls `createMaskShader()`, matching the old `setMask`.

One edge case is null. The old `setMask` took a non-null mask, but the property is nullable, so callers can now assign null. The setter then stores null and `createMaskShader()` clears the shader, sets the paint colour to transparent and returns early. Unlike `removeMask()`, it doesn't call `invalidate()`, so I should check whether any caller relies on that. The partial setters keep their no-op-on-null behaviour, and `maskSize` and `layerColorFilter` return the same values as before. The local `val mask` inside `createMaskShader` can read `_mask` directly, since a bare `mask` there would refer to the `mask` property, not to itself.

The other layers and the restore helpers need the same treatment. Mask restore assigns `mask` with `MaskLayer.Mask(uri, size, alpha)`, and the text layer uses property assignments for text, emboss, blur, index, texture, position and visibility. Tests should pin down several things:
- Assigning `mask` builds a shader on `maskPaint`.
- Changing alpha updates the paint alpha without a reload.
- The partial setters do nothing before a mask exists.
- `removeMask()` clears the shader.
- Serializing a view with a `BackgroundBitmap` state, a colour filter and a mask produces the same `colorFilter`, `filter` or `lutFilter` and mask fields that `toImageView` reads back.